The shared base class for API requests is named SabaRequest, which ties it to the vendor brand rather than to what it does. It should be renamed MobileRequest, and every request subclass should keep working unchanged apart from that name.

TeamProfileRequest imports app.cookies.SabaRequest and extends it, passing an id, a RelativeTimeFormatter callback and a cacheable flag. It builds its URL from peoplePath, "/Saba/api/people/". Many sibling classes extend the same base, in both com.garrinix.spc.request and app.api.request. Some of them, such as SessionTokenHolder and RequestPathHolder, only use it as a holder for static state. So the rename has to reach every subclass and its import at the same time, or the build breaks. I am keeping the package app.cookies, because moving it would touch far more imports for no gain.

The "/Saba/api/..." path strings are server endpoints, not class names, so I am leaving them as they are. Renaming them would break requests against the server. Overrides such as logError in the video channel requests depend on the base class keeping the same protected members, and it probably does, since only the name changes. A test should check that the project compiles. It should also check that a request like TeamProfileRequest still builds the same URL and delivers its response to the callback.